The service locator still hands out the old network repository, while station filters, alert handling and other callers now need the network model from the app.network package. They should all get network data from one shared place, so that they never read two different copies.

ServiceLocator is a singleton that builds a NetworkRepository when its field is set up. It exposes that object through getNetwork and lets it be replaced through setNetwork, which accepts null. Callers such as StationFilters and AlertNotifier reach network data through MetroDataManager's getModel or getRepository instead. The cleanest fix is to make the locator hold the app.network type, NetworkInfo2, and point those callers at ServiceLocator.getInstance().getNetwork(). Keeping both types in the locator, or wrapping one in an adapter, would leave two sources of truth. The default is still built eagerly, so getNetwork is non-null until someone passes null to setNetwork.

The null case matters. The setNetwork doc says isNetworkIncomplete treats null as incomplete, and that method needs a look to be sure it still compiles and behaves the same against the new type. Callers that null-check getNetwork must keep returning null, or the id, as before. Every use of getNetwork and setNetwork elsewhere needs its declared type changed. Tests should cover three things: a network passed to setNetwork comes back from getNetwork; after setNetwork(null), the StationFilters lookups return null or the id; and with no lines loaded, AlertNotifier's hasLineas reports false.